Across the room and PK screens, calls to findViewById still carry explicit casts such as (TitleBar), (TextView) and (ImageView). With a generic findViewById these casts are redundant and produce lint noise. They should be dropped with behaviour unchanged, so the view-binding code is cleaner and warning-free.

In PkRecordListActivity, initTitleBar assigns mTitleBar from findViewById(R.id.title_bar) with a (TitleBar) cast, then returns early if it is null. The compile SDK's findViewById is generic, so the return type is inferred from mTitleBar's declared type. That makes the cast redundant. Once it goes, the TitleBar import is probably unused in this file, so it should go too. I should still check whether mTitleBar is declared as TitleBar in BaseActivity so inference keeps the same type. The null check stays as it is.

The same cleanup applies to the other view-lookup sites, such as RoomMessageTipsPopup, PersonPkRecordFragment, TeamPKContentView and MicSeatAdapter. Each target field or local already has the right static type. I am not suppressing the warning or switching to view binding because that is broader than needed. Runtime behaviour is identical, so a successful compile and an unchanged title bar are what to confirm.